The ad-status conditions and the channel matching in AdStatusCreator still use names that the shared code no longer provides. The test-device check, the local-server check and the channel's agent field have all been renamed elsewhere, and other classes (such as the share helper) are moving to the new names too. Update this class to the current names so the project builds again. The ad-hiding decisions must stay the same.

AdStatusCreator builds a list of Condition entries that decide whether ads are hidden. One entry asks FeatureFlags.isDeviceAuthorized() whether this is a test device. Another reads FeatureFlags.proxyEnabled for the local-server case. matchesChannel compares the current agent and version against a ChannelConfig through its channel property. The shared code is being renamed across the project, as the share helper's move to ScoreApplication.config and DomainConfig.mUrl shows. So these references have to become FeatureFlags.isTestDevice(), FeatureFlags.localServer and ChannelConfig.agent. Those are the names that now match what the conditions mean: "属于指定测试设备" and "属于本地服务器". It is also what the inline comments already call the field: agent.

This is a rename only, so I keep the behaviour as it is. An entry with both version and agent empty never matches. An empty version with a matching agent matches. So does a matching version with a matching or empty agent. The Condition flags stay as they are. I still need to check that isTestDevice and localServer give the same results as the old members, and that nothing else still reads ChannelConfig.channel. A test should pin down each matchesChannel case, the both-empty case included, against the renamed field.